The annotation loop in ImageAnnotator keeps a local alias of the fragment's preview bitmap and then writes it back to the fragment on every iteration, even though nothing reassigns it. This redundant round-trip makes the code misleading. It should draw straight onto the fragment's bitmap, with the annotated result unchanged.

Inside the per-result loop, the code copies fragment.previewBitmap into a local rawBitmap. When the result has at least 4 points, it builds a Canvas on that local. At the end of each iteration it assigns rawBitmap back to fragment.previewBitmap. The local never points anywhere else, so the write-back does nothing. It only suggests to a reader that a new bitmap might be produced. Results with fewer than 4 points still run that pointless assignment. The drawing already mutates the shared bitmap in place, as the comment about mutability says.

I'll construct the Canvas directly on fragment.previewBitmap and drop both the alias and the write-back. Output stays the same: boxes accumulate on one mutable bitmap, and results with fewer than 4 points add text only. Any test should check that several outlines remain on the same bitmap instance after annotation, and that the instance reference is unchanged.